The splash screen, like the main menu, game and pack-selection screens, handles input with bare numbers. It checks for action 5 and sends key codes -6, -7, 11 and 12 when touch input is turned into key events. A reader cannot tell which key or action each number means without digging into the input code, and one wrong digit would silently break a screen. The screens should refer to keys and actions by readable names from the shared key-handling class, and input behaviour must stay exactly the same.

In the splash screen, `keyPressed` advances with `nextMode()` in `MODE_COMPANY_LOGO` and `MODE_SPLASH` when `Keys.isActionGeneratedByKey(5, keyCode)` holds. The pointer handlers turn taps into synthetic key events through `mainCanvas.keyPressed`/`keyReleased`. On the music question, a tap left of `MainCanvas.WIDTH/2` sends -6, a tap right of it sends -7, and a tap exactly on the midpoint sends 11. On the logo and splash modes a tap sends 12. Every other mode sends 11. On release, the logo and splash cases send 12 if `Keys.isKeyPressed(12)` is true and 11 otherwise. The logo case deliberately falls through into the splash handling.

The problem is readability and fragility. The numbers stand for the fire action, the left and right soft keys, and the 4 and 5 number keys as this project's key layer encodes them. None of that is visible where they are used. The same literals appear across several screens: the menu's up/down/fire and quit/settings handling, the game's movement and text scrolling, and the pack selector's filter on codes 8, 10, 14 and 16. I want each meaning written once in `Keys` and used by name everywhere: `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_FIRE`, `FK_LEFT_CODE`, `FK_RIGHT_CODE` and the `KEY_NUMn_CODE` set. The 8/10/14/16 filter and the 11/12 pair fit a pattern where a digit's code is the digit plus seven, so 1, 3, 7, 9, 4 and 5 map naturally.

I could reuse the platform's own game-action and key constants, but they use different numeric values from this project's internal codes. Swapping them in would change behaviour. The constants have to live beside the existing `Keys` logic and carry exactly the values now hard-coded. Before relying on them I need to confirm each one in `Keys` equals the literal it replaces. That includes -7 for the right soft key, which the game screen compares against directly alongside `isFKLeftCode`.

Edge cases are about preserving what exists, not fixing it. The midpoint tap on the music question still sends the num-4 code. The logo-mode release still falls through and may send a second release, and the comment marking that stays. The default branches still send num-4. I keep every branch and comparison as is and change only how the numbers are spelled. The same goes for the other screens changing alongside this one, and for any further files still using raw codes, which need a look so none are left inconsistent.

A test should pin down that behaviour is unchanged. Fire on the logo and splash modes advances the mode. Taps left, right and exactly at the centre on the music question produce the same press and release codes as before. Releases on the logo and splash modes pick num-5 or num-4 according to `Keys.isKeyPressed`. A simple check that each new constant equals its former literal would catch any mismatch directly.